When someone types non-numeric text into a number-entry field in the MPK-257 test screen, the app crashes. Bad input should be handled like other invalid entries instead: it shows the warning color and leaves the current value alone.

Two handlers in Mpk257Controller read etNumberInput, strip the units suffix, trim it and pass the result straight to Integer.parseInt. Only the empty string is screened out before that. Anything else that isn't a plain integer, such as letters, a stray symbol or a value too large for an int, throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch for NumberFormatException. On failure it sets warning's text color to R.color.warning and returns, so the step rounding, sign handling and everything after it never runs. That matches how the same kind of input already gets flagged.

I don't want a regex pre-check, because parseInt is the real arbiter of what counts as valid, including overflow. The same unguarded pattern also exists in DialogHelper's applyNumberValue and in its decimal parsing paths, so applyNumberValue gets matching handling and the decimal paths simply return without setting the warning color. A test should feed "abc" and an over-long digit string and assert that there is no crash, that the warning color is set, and that the stored value is unchanged.